The method tester breaks on several ordinary inputs. A method with no parameters cannot be tested with an empty argument string. Argument strings with spaces after commas, such as "2, [1, 2, 2]", are not parsed. A method whose parameter or variable name ends in a primitive type word, like `point[0]`, gets that name mangled. All of these should work the same as their compact, unambiguous equivalents, because users write methods and arguments naturally.

In `getMethodParameterTypes` I take the text between the parentheses and split it on commas. For a method like `one()` that text is empty, and splitting it yields one empty element, so I report a single parameter of type "" instead of none. I'll return an empty array when the text between the parentheses is blank. While I'm there, I'll split each parameter on any run of whitespace rather than a single space, so a tab between type and name still leaves the bare type.

In `checkParamsArrayDataValues` the brackets are stripped and the values are split on a bare comma. So "[1, 2, 2]" gives elements with leading spaces, and parsing those as numbers probably fails. I'll trim the whole string and split on a comma with optional whitespace around it. In CheckMethod the top-level split only matches a comma directly before "[". It needs to allow whitespace in between, so "2, [1, 2, 2]" separates the same way as "2,[1,2,2]".

`replaceTypes` does plain substring replacement, so "int[" inside `point[` becomes `poInteger[`. Since the result may be applied to method text, not just types, a user's code would be mangled. Anchoring each replacement at a word boundary fixes this without listing exceptions. Tests should pin down four things: a no-argument method called with "", the spaced argument string giving the same count as the compact one, a method using `point[...]` summing correctly, and existing cases such as reversing an `int[]` still passing.